The fragment's button-click entry point is being renamed from openMusicPlayer to onButtonClick. The shared click listener still calls the old name for every button index, so it no longer builds. Every button tap should keep behaving as before, dispatched through the renamed method.

ViewClickListener is built with a MusicControllerFragment and an index. On a click it casts the value, to a plain View for index 0 and to AppCompatImageView for the rest. It then calls fragment.openMusicPlayer(view, true). The fragment's handler is moving to the name onButtonClick, and SelectDialogCallback already calls fragment.onButtonClick(view, false). That leaves this listener as a caller still using the old name. I only switch the call target. The casts, the branch per index and the true argument stay as they are, so behaviour holds as long as onButtonClick keeps the same (View, Boolean) signature. I still need to check that in the fragment.

The branches are identical apart from the cast, so folding them into one is tempting. I leave the structure alone, because that belongs in a separate cleanup. Other callers of openMusicPlayer, and of the renamed showMusicPlayerSelectDialog, may still exist, so I'll search the project for them. A test should check that clicking each index calls onButtonClick with the clicked view and true.